With drawer style "4", edit mode opens on the apps tab. When a superwidget package such as com.kk.superwidget is installed, the widgets tab should offer that installed widget instead of the store placeholder that tells the user to go get one. Showing the placeholder to someone who already has the widget is misleading.

The existing test only checks that drawer style "4" opens edit mode on the apps page: it looks up the view with tag 256 inside pv. I add to that test. I register an AppWidgetProviderInfo whose provider is com.kk.superwidget/com.kk.superwidget.Clock with the shadow AppWidgetManager, then switch to R.id.editmode_tab_widgets. I assert that the entry found as -1003, which I take to be the store placeholder, is absent. I widen the test name to say it covers both things. The production code probably adds the placeholder without checking installed providers, so the widget-tab builder needs a check for an installed superwidget provider. I still need to confirm where that list is built.

Edge cases. The check should match on package, not on one exact class name. The placeholder should still show when no superwidget is installed, which another test probably already covers, so I will verify that. Only one superwidget entry should be offered, not duplicates. The test pins down both the apps-first opening and the placeholder being suppressed once a matching provider exists.